The comment-draft code in the community homepage fragment opens its SharedPreferences files with a bare `0` as the mode argument, in more than a dozen places. A reader has to know that `0` means private mode, and a lint rule or reviewer cannot easily tell a deliberate choice from a typo. Every one of these calls should state the mode by its named Android constant instead. Draft saving, restoring and clearing must behave exactly as before, including for drafts already stored on users' devices, so this is a readability fix only.

Throughout this fragment, comment drafts live in SharedPreferences files named by HOMEPAGE and HOMEPAGETWO, and two more by the literals "COMMUNITY_COMMENTS_HOME" and "COMMUNITY_COMMENTS_HOME_TWO". They are keyed by communityID or twoID, depending on whether commentID is 2. Every getSharedPreferences call passes `0` as the mode. That covers the reads that refill mComment_Edit, the write in reSaveCommentText, the clears after a post succeeds or fails with codes such as -1611, and the four clears in onDestroyView. The code works, but the magic number hides its intent.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same preference files open in the same mode. Drafts written by the current code stay readable afterwards, and nothing needs migrating. That is the main property I have to keep. Because the value is identical, there is no path where a user loses a half-typed comment.

The repetition suggests another approach. I could pull the calls into one helper that returns the right SharedPreferences for the current commentID, or cache the two instances as fields. That would shrink the code, but it also changes structure. The clears in onDestroyView and in the response handlers would then depend on when a cached instance is taken relative to getActivity(). I would rather not mix that into a purely cosmetic pass. So I replace the argument at each call site and keep every key, file name and call order as it is, including the empty-text-then-clear sequence in onDestroyView that the comment there describes.

The constant is referenced as Context.MODE_PRIVATE, so the file has to resolve Context. I still need to check whether android.content.Context is already imported here. If it is not, I add the import, or the build breaks. I also need to make sure I catch every occurrence. Several sites look alike: the four clear calls in onDestroyView, the paired if/else reads, and the single-branch reads that only touch HOMEPAGE or HOMEPAGETWO. A leftover `0` would not be a bug, but the cleanup would be inconsistent. Other classes in the project may use the same pattern. They are out of scope here, though they probably deserve the same treatment later.

There are edge cases I deliberately leave alone. The editor.clear() in reSaveCommentText wipes every other draft in the same file before saving the current one. Reads return null when no draft exists, and the callers guard against that with TextUtils.isEmpty, except where a non-null tempList sends the draft straight to addAtNickName. These behaviours are unchanged, and I do not touch them in this pass.

For testing, the important thing to pin down is that draft behaviour is identical. The sequence to cover is: type text for a communityID, leave, return, and see it restored. Do the same for a twoID reply. Then confirm that a successful post, a banned-comment response or a -1611 response empties the matching file, and that onDestroyView empties all four. A draft written before the change should also still restore after it. Finally, a quick search or lint check should confirm that no getSharedPreferences call in this file still passes a numeric mode.